On the task details screen, reloading the list of time entries can break the list. Parsing runs on the background thread and clears and refills the same lists the adapter is showing, so the screen can briefly show partial or mismatched rows, or fail while scrolling. After a reload of an open task, the close button appears even for users who do not own the task, although the initial screen hides it for them. Recycled rows can also keep an edit click handler from an earlier row. Reloads should be consistent, and ownership rules should match the first load.

Right now `BackGroundAsync.doInBackground` clears `arrayDate`, `arrayDuration`, `arrayDesc` and `arrayTransID` and fills them while parsing the JSON response. The comment in `onPostExecute` says the adapter keeps references to these same lists, not copies. So whenever an adapter from an earlier load is still attached, the background thread is changing its data while the UI thread may be binding rows. The lists are cleared and grown one at a time, so they can briefly have different lengths. A bind in that window can read past the end of a list or pair a date with another row's description.

I want the parse to write only into lists that belong to the task: `loadedDate`, `loadedDuration`, `loadedDesc` and `loadedTransID`. These are cleared at the start so the earlier "no duplicates" intent still holds. Only on the "true" branch of `onPostExecute`, on the main thread, do I clear each shared list and `addAll` from its loaded counterpart, then build the adapter as before. I am keeping the shared lists, not handing the new lists to the adapter, because the shared lists are probably used elsewhere in the activity, for example by the edit flow. If the parse fails, the shared lists stay as they were, which is better than leaving them half filled.

Second, in that same success path, the "InCompleted" branch makes `btnClose` visible with no ownership check. `onCreate` only shows it to the owner, so I apply the same test: `strEmpId.equalsIgnoreCase(DbConnection.strUserID)`, visible for the owner and invisible for anyone else. The else branch already hides it and I leave it alone.

Third, in the adapter's `onBindViewHolder`, `rlDetails` only gets a click listener for editable rows: the task is open, the user owns it, and the row is one of the first three. A recycled holder that once bound an editable row keeps that listener when it is rebound to a row that should not be editable. I reset the listener to null before the condition, so only the branch that qualifies attaches one.

Tests should check several things. A reload with a different number of entries ends with all four shared lists the same size and matching the response, with no duplicates. A failed or malformed response leaves the earlier entries unchanged. After a reload of an open task, a non-owner does not see the close button and the owner does. After scrolling, rows outside the editable range, or on tasks the user does not own, do not respond to taps.